Dates and times shown by formattedDate and formattedTime come out shifted for users whose device is not in GMT. The incoming timestamp strings should be read as GMT so the displayed day and hour are correct regardless of device locale.

Right now formattedDate and formattedTime both set DATE_FORMAT_LONG to TimeZone.getDefault() before parsing the input string. The output goes through a fresh SimpleDateFormat ("dd.MM.yy" or "HH:mm"), which also uses the default zone. So the input is parsed as device-local time and printed as device-local time. If the source strings are really GMT timestamps, the conversion into local time never happens. A device east or west of GMT then shows the raw hour, and near midnight it can show the wrong day.

The fix is to parse with TIME_ZONE_GMT, a constant the class already uses elsewhere. I don't convert the output formatter to GMT, because the point is to display in the user's local zone. DATE_FORMAT_LONG is shared and gets mutated on every call, which is probably not thread-safe, but that is a separate issue. I'd still check that other users of DATE_FORMAT_LONG don't depend on it being left in the default zone. A test should fix the default zone to something non-GMT and assert the hour and date are shifted.